The chart fragments and binding helpers compare data-binding property and variable ids against hard-coded integers such as 227, 54, 8, 102, 145 and 76. Those generated ids can shift whenever bindable properties change. The callbacks then silently stop matching, so highlights aren't cleared. Ids should always match the intended properties.

In the TotalCalorieFragment property-changed callback, the switch on propertyId uses case 227, with a comment saying it is a data-binding property id. The branch clears the chart highlight when getSummaryDisplayPeriod() returns FULL. The number 227 is whatever the generated BR class happened to assign to summaryDisplayPeriod at some point. Adding or removing any bindable name in the project can renumber it. The case would then fire for the wrong property or never fire at all, and nothing at compile time would flag it.

The fix is to import the generated BR class and switch on BR.summaryDisplayPeriod. It is a compile-time constant, so it still works as a case label, and the stale comment can go. Updating only this file would leave the same fragility elsewhere. The other chart fragments, RoomFragment, EditPasswordDialogFragment and the binding adapters get the same treatment with BR.mine, BR.password, BR.passwordConfirmed, BR.model and BR.view. A test should switch the summary display period to FULL and check that the chart highlight is cleared.